The domain configuration code raises and checks its errors with bare negative numbers such as -122012, -122017 and -122021. Nothing at those sites says what each number means. A reader has to look it up elsewhere, and one mistyped digit would silently point at the wrong message. The same codes appear in the configurator, the builder, the domain and domains classes and the plug-in base class. They should all be written in one readable, checked form so that the intent is clear. Which message each error produces must not change.

DomainsConfigurator throws DomainException with literal numeric IDs in several places. It uses -122012 when the domains object is null and -122021 when a domain it wants to configure is not mutable. For plug-in problems it uses -122025 through -122029 (wrong type, name mismatch, inaccessible, abstract, class not found) and -122023 for an unnamed plug-in. It also compares e.getMessageObject().getMessageID() against -122017 so that an unknown-domain error is swallowed and everything else is rethrown. The same literals recur in DefaultMutableDomains, DefaultMutableDomain, DomainsBuilder and AbstractDomainPlugIn. The trouble is readability and drift, not behaviour: a magic number says nothing about its message, and a typo in an equality check fails quietly.

The project already keeps message definitions under norvora.util.common.message.generated, and that is where the names should come from. A RuntimeMessages class there holds named constants such as ERR_DOMAIN_NOT_FOUND and ERR_DOMAIN_PLUG_IN_ABSTRACT. I could define private constants inside each domain class, and the code seems to invite that. But the codes are shared across at least five classes, and a per-class copy would just move the duplication. So every site imports RuntimeMessages and refers to the generated constant. The constructors stay the same: single argument, String[] argument, or a cause.

The mapping has to be exact, because the comparisons depend on it. The -122017 check in the configurator has to use the same constant that DefaultMutableDomains throws for a missing domain, which is ERR_DOMAIN_NOT_FOUND. Likewise the merge code in DefaultMutableDomains compares against -122014 and rethrows as -122020, so the duplicate check must use ERR_DOMAIN_DUPLICATE and the rethrow ERR_DOMAIN_MERGE_INCONSISTENT. Several names are close together: ERR_DOMAIN_NO_DOMAIN and ERR_DOMAIN_NO_DOMAINS, ERR_DOMAIN_PLUG_IN_UNNAMED and ERR_DOMAIN_PLUG_IN_NO_NAME, ERR_DOMAIN_NO_PLUG_IN. For each one I check the numeric value in the generated class rather than trust the name. AbstractDomainPlugIn's newInstance failure uses -122028, the same code as the configurator's InstantiationException case, so both become ERR_DOMAIN_PLUG_IN_ABSTRACT. I should also update the comment that mentions -122014 and -122020 in words, so it doesn't keep stale numbers.

Other files that throw these codes probably need the same treatment. I still need to search the project for remaining -1220xx literals. A test should check that each constant has the value the old literal had. It should also confirm that the configurator still ignores the not-found case and rethrows anything else. Finally, a duplicate during merge should still surface as the merge-inconsistent ID with the duplicate error as its cause.